Accepting an incoming video call from its alert does not join the call. It only opens the one-to-one chat with the caller, who is left waiting while the user has to find the call again. Accepting should go straight to the call screen for that call's room, titled with the caller's name, and join the call. The call screen should also stay in the call room when it is merely stopped or backgrounded. It should leave the room only when the user leaves the call screen for good. Otherwise a short pause drops the user from the call.

Today `connect()` in the video session client calls `disconnectImmediate()` first and then builds a Vonage `Session` from the config's API key and session id, posting CONNECTING. When a config is set, `disconnectImmediate()` leaves the call room through `leaveVideoCallRoomInBackground`, disconnects and resets any open session, and posts TERMINATED. Every connect therefore leaves the room and announces TERMINATED before CONNECTING. The presenter's `pausePublishing()` uses the same method, so stopping the screen also takes the user out of the room. `connect()` also assumes the config already holds a session id, which is only true when the room was created or joined somewhere else beforehand.

Accepting an incoming call has only the room id: the alert's notification will carry `callRoomId`, and the navigator will open the call screen with a `VonageVideoConfig` holding that id and empty session id, token and API key. So the client has to join the room itself before it can open a session. I'll treat an empty session id as the sign to join. In that case `connect()` calls `chatsRepository.joinVideoCallRoom` on the IO scheduler and observes on the main scheduler. From the result it reads the Vonage join data, builds a new config with the returned session id, token and API key, and keeps the room id, type, title, background image and moderated-stage flag. Then it calls `connect()` again, which now takes the normal path. I'd rather join here than in the navigator or the activity. The client already holds the repository, the schedulers, the listener and the exception handler. The navigator only builds an intent synchronously, and the screen already calls `connect()` at the right point in its lifecycle.

Failures should end the call the way a session error does. If there is no join data, or the join data is not the Vonage kind (a room of another provider), the client posts TERMINATED. If the request errors, the listener gets `exceptionHandler.messageFor(error)` through `onErrorMessage` and the client posts TERMINATED.

The join is asynchronous, so the user can leave before it returns. I'll keep the subscription in a field and dispose it in `disconnectImmediate()`. That way a late answer cannot open a session after the room has been left. This happens inside the `isConfigured()` branch, which is fine because joining requires a config.

For the pause problem I'll add a second teardown. It disconnects the current session and resets it, but does not leave the room and does not post TERMINATED. The state probably ends in IDLE through `onDisconnected`. `connect()` will use this teardown, so a reconnect no longer leaves the room. The presenter's `pausePublishing()` will switch to it as well. Leaving the room then moves to the presenter's `onCleared()`, which calls `disconnectImmediate()` when the screen is gone for good. The rest of the change covers the notification gaining `callRoomId` in its equality and hash, and the navigator building the call-screen intent instead of the chat intent.

A test should show that accepting the alert opens the call screen and that, once camera and microphone are allowed, the back end lists the user among the room's participants. It should also show that stopping the screen keeps the user in the room, and that leaving the screen removes the user.